The lifecycle observer helpers are too loosely typed. The failure observer takes any LiveData and passes an untyped, nullable value. The general observer always hands callers a nullable value. Callers need casts and null checks. The helpers should pass correctly typed values, and the failure callback should receive a real failure.

Right now `failure` accepts any `LiveData<*>` and calls `body` with an `Any?`, so every caller has to cast to the failure type and guard against null. `observe` is generic over `T`, but its callback is typed `(T?) -> Unit`. That throws away the nullability the caller's `LiveData<T>` already declares. I want `failure` restricted to `LiveData<Failure?>` with a `(Failure) -> Unit` body. I'll skip null emissions via `it?.let(body)`, so a cleared failure doesn't fire the handler. For `observe`, the body becomes `(T) -> Unit`. If a LiveData really carries nulls, `T` itself can be nullable, and that is more honest than forcing nullability on everyone.

Callers that cast inside these lambdas, or pass non-Failure LiveData to `failure`, will probably stop compiling and need a look. That fits with the use cases moving to non-null `Params`. A test should check that a null failure value never reaches the body, and that a non-null one is delivered unchanged.